When a splash ad finishes loading after its timeout, it is never shown, yet the splash listener still receives onAdLoaded. Callers then treat it as a shown ad and wait for a splash that never appears. onAdLoaded should fire only when the ad is actually shown.

In the load callback, the helper calls atSplashAd.show(activity, viewGroup) only when isTimeout is false. In the timeout branch it logs an error instead. The call to aSplashAdListener.onAdLoaded() sits outside that branch and is guarded only by a null check, so a late load still tells listeners the ad loaded. A caller that reacts to onAdLoaded by, for example, holding its splash screen or waiting for a dismiss callback is probably left hanging. That needs a check in the callers.

I could move the listener call into the non-timeout branch. Instead I'll keep it where it is and add !isTimeout to its guard. That keeps show() running before the listener is told, which the existing comment requires, and I'll update that comment to match the new behavior. A test should check both cases: on a timed-out load, show() is not called and the listener gets no onAdLoaded, and on a normal load, show() runs and onAdLoaded fires once. Callers that relied on onAdLoaded to move on after a timeout may now need another signal, which still needs a look.